The theme colors are referenced inconsistently. Some screens use capitalized constants like ZAlertRedColorAccent or AlertRedColor, and others call getter functions like getAlertRedColor(). I want every screen, including the suspicious-login list, to use one uniform set of theme color names, so styling stays consistent and easy to follow.

The suspicious-login list content imports ZAlertRedColorAccent from the theme package. It uses it as the color of the two CircularProgressIndicators shown while paging loads. It already imports overallBgColor in lower-camel form, so this one file mixes two naming styles. The theme is moving to lower-camel names such as alertRedColor, greyColor and whiteColor, and the getter calls like getAlertRedColor() are becoming plain values. Other screens, such as the suspicious-login header and the label-with-action item, are being migrated the same way.

I'll switch both indicators to alertRedColor and update the import. I won't keep the old accent constant as an alias, because that would keep the split alive. One caveat is that ZAlertRedColorAccent and alertRedColor may not resolve to the same shade, and alertRedColor may be theme-aware. I still need to check that in the theme file before I treat this as a pure rename. Any remaining callers of the old names elsewhere have to move too, or the build breaks. A screenshot test of the loading state would confirm the spinner color.